In the historical-weather date check, yesterday's date is held in a variable called "morgen" (tomorrow), and the chosen date in one called "nieuwtaaltje". Both names mislead readers of the past-date check. They should say what they hold, so the comparison reads correctly and later edits don't misjudge the boundary.

The dialog builds an eight-digit date number from nieuwjaar, nieuwmaand and nieuwdag, parses it, and compares it with getYesterdayDateString() parsed as an int. If the chosen date is at least yesterday's, it shows the toast "Vul een datum in die in het verleden ligt." The comment already says the value is yesterday's date, yet the variable is called morgen. That contradicts both the comment and the method it comes from. nieuwtaaltje is unclear as a name. I'll rename them to gisteren and nieuwedatum so the condition reads "new date >= yesterday".

This is a pure rename. The >= comparison, the parsing and the toast stay exactly as they are. So yesterday itself is still rejected, and I won't change that here. Both names are local to this method, so only their uses within it need updating. This fits with clearer names elsewhere, such as startpagina and foutlog. No behaviour changes, so the existing behaviour only needs a build check.